In the event tracker, the unlock-award event names, and the category argument that trackEvent passes to AdSdk.report, come from StringDecoder.decode calls with empty arguments, so nobody can tell from the source what is reported. We want plain, readable event names, and trackEvent should share one reporting path with the rest of the tracker rather than report on its own.

Right now trackEvent calls AdSdk.report itself, with a category from StringDecoder.decode("", ""), and then forwards to delegate?.sendEvent. trackUnlockAwardGift and trackUnlockAwardVideoSizeTooSmall build their action names from the same empty decode calls. I can't check what any of these strings are, and the same pattern is being cleared from screen names, dialog tags and preference keys elsewhere. I'll use literal names instead: "unlock_award_gift_" followed by needTimes, and "unlock_award_video_size_too_small".

Rather than leave a second copy of the report-and-delegate logic, trackEvent becomes an expression that calls trackNotification(action, takeTime, params). I still need to confirm that trackNotification reports through AdSdk with a suitable category and also calls delegate?.sendEvent, or events may stop reaching the delegate. It takes takeTime before params, so the order matters. The aliases onEvent and logEvent keep going through trackEvent. A test should check that trackUnlockAwardGift(3) reports "unlock_award_gift_3" and that a trackEvent call still reaches the delegate with its params.